When opening a USB device fails, either because no file descriptor can be obtained or because the connection cannot be made, the device stays held and the pending native open request is never closed. A failed open should release the device so it is not left stuck, and callers should not wait on a request that will never finish.

Today the open path has two failure branches. One is for when the file descriptor cannot be obtained, and the other is for when connecting to the device fails. Each one builds a "failed getting FD of device" or "failed to connect to device" message and then does nothing more. The doc comment on openDeviceById says the native request stays open while permission is pending and is closed only when no matching device exists. So a device that fails to open probably stays tracked, and its native request stays open.

My fix is to call releaseDevice(usbDevice) at the end of both failure branches. I would rather reuse that existing cleanup path than write separate close logic here. I need to check that releaseDevice copes with a device that has no valid connection or FD. In the "failed getting FD" branch a connection may already exist and should probably be closed too. I will also update the doc comment to say that a failed open closes the request. A test should check that each failure branch calls releaseDevice and that the native request is closed exactly once.